Several helper types used by the view click listener sit in loose top-level packages named after what they once did. The intent launcher is in `launcher`, the drag-state enum in `loadstate`, the manage-storage permission in `storage`, and the preview subscriber carries a name that no longer fits its job. Please move them under the app's own package hierarchy and give them names that match their purpose, so the code is easier to navigate. Behaviour must not change.

The click listener dispatches on a case index. In the pdf-list case it launches filtered permission intents through `ActivityLauncher.startActivityForResult` under request code 1025. The mark-image case subscribes an `ImagePreviewHandler` to a `GifDecodeTask` on the provider scheduler. The default case checks `ItemDragState.dragState` against the `LoadState` values Fail, Complete and Loading. The enum holds an item's drag status, not any load progress, so `LoadState` is a misleading name. Packages like `launcher` and `storage` also sit outside the `app.` tree that several of the other imports use.

I plan a plain rename and move, not wrappers or type aliases, because keeping the old names alive would leave both sets of imports in use. The new names are `app.intent.IntentLauncher`, `app.dragstate.DragState`, `app.storage.ManageStoragePermission` and `ResultDispatcher`. The Fail/Complete/Loading constants and the method signature of `startActivityForResult` keep the same names. The call sites differ only in the qualifier, and the request code stays 1025. `ResultDispatcher` still takes the view model and the integer 14, so its constructor must keep that shape.

Other parts of the project have to change along with this. The declaration files need their packages moved, and every other importer of these types needs updating. The `dragState` field type in `ItemDragState` probably needs updating as well. `ResultDispatcher` is used without an import, so it has to end up in this listener's package, and I still need to confirm that. A compile of the whole project is the main check. A quick test should confirm that the drag branch still switches from Fail or Complete to Loading.